When a user deselects a picture in the picker, the numbers on the remaining selected pictures are reassigned in grid order instead of the order they were picked. That scrambles the visible selection order. After a removal, the remaining picks should keep their relative pick order, numbered 1..n.

Right now removePicture clears isSelected and decrements selectedCount. It then walks the full pictures list and gives index 1, 2, … to each item that is still selected. So the badges follow grid position, not pick sequence. If I pick a picture low in the grid first and one higher up second, then remove a third, the two survivors swap numbers. The doc comment even describes this grid-order behavior, and it is what I want to change.

The fix is to iterate selectedPictures, which probably holds picks in the order they were made, and renumber from that. I keep the isSelected check, because the removed picture may still be in selectedPictures at this point, depending on whether the caller drops it before or after this method runs. That needs a look. The comment should now say pick order. A test should select three pictures out of grid order, deselect the middle one, and assert the survivors read 1 and 2 in pick order.